When the session manager reloads persisted sessions at startup, it opens one input stream per session file and never closes it. With many stored sessions this leaks file handles, and on some platforms it can keep the session files locked. Separately, if the session state directory cannot be created while storing, the manager logs an error but keeps going into code that relies on that directory. Both paths should clean up and stop properly.

The loading loop goes through the session file names. For each one it wraps dir.openFile(id).getInputStream() in an ObjectInputStream, reads an ObnefenHttpSession, sets the web app on it and puts it into id2session. Nothing closes the underlying stream, either on success or when readObject throws. The outer catch of Exception deals with failures, but descriptors are already leaked by then. I'll hold the raw InputStream in a local, build the ObjectInputStream from it, and close the raw stream in a finally block. A close failure gets swallowed, because that should not hide the real error or stop the loop. Closing the raw stream rather than the ObjectInputStream covers the case where the ObjectInputStream constructor itself throws while reading the header. The stream stays null until it opens, so the null check handles a failing openFile.

In the store path, the IOException catch around getting the session directory file only logs, then goes on to iterate the entries. That later code probably relies on the directory or file the failed call should have produced, so the next failure is likely less clear. Returning right after the log avoids that. A test should load several stored sessions and check that every stream gets closed, including when one file is corrupt. It should also check that a failed directory creation leaves nothing written.